The default audio record config in RecordServiceProvider hard-codes the segment length (5) and permission timeout (180), while its other defaults are named constants. These two defaults should be named too, without changing their values, so they are easy to find and to check in tests. The ServiceInterface annotation should come from its spi package.

The factory that builds the default AudioRecordConfig sets most numeric fields from named defaults: DEFAULT_EXPIRED_DAY, DEFAULT_MAX_UPLOAD_RETRY and DEFAULT_PROLONGED_TIME. Segment length and permission timeout are the exceptions. They are passed as bare literals, 5 and 180, so nothing else can refer to them. A test or caller that wants to assert "this is the default" would have to repeat the magic numbers. I will add two constants next to the existing defaults and have the factory use them. The literals could just stay with a comment, but that breaks the pattern the method already follows. The constants must keep exactly 5 and 180 so behaviour does not change.

The ServiceInterface import moves from foundation.service.annotation to foundation.spi.annotation. I still need to confirm that the annotation is published there for every module that compiles this interface. That includes the Robolectric unit tests, such as the new dispatcher test, which import RecordServiceProvider.AudioRecordConfig. A test should pin that a default config reports a segment length of 5 and a permission timeout of 180.